When the app upgrades from the old database, the splash screen reads the old bookmarks and favourite verses, deletes the old files, and then copies the rows into the new database. If the splash screen is closed or destroyed during that copy, the copy stops partway. The old files are already gone, so the unfinished bookmarks and favourites are lost. If the old tables can't be read at all, every launch tries the migration again and fails again. The migration should finish once the old data is gone and should not be retried endlessly. The cursors it opens should also be released.

Today SplashScreenActivity reads the old bookmarks and favourites through cursor_olddb and cursor_olddb2. It holds them in bookmarksList and favlist, closes mydatabase, and deletes the old files. It then launches a coroutine in lifecycleScope that calls insertBookmarksList and markFavorite through FavoritesViewModel, then setFirstTime("10"), then mainActivity(). The existing comment says the coroutine is cancelled if the activity is destroyed, and that an interrupted copy makes the next launch take the branch again. That retry cannot recover anything, because the old files are deleted before the copy starts. The remaining rows exist only in memory. Neither cursor is ever closed.

I'll wrap the inserts and the setFirstTime call in withContext(NonCancellable) inside the same lifecycleScope.launch. Once started, the copy then runs to completion even if the scope is cancelled. mainActivity() stays outside the block, so after a destroy the cancellation takes effect when the block returns and MainActivity isn't started. I'm not moving the work to a global or application scope. Keeping it in lifecycleScope keeps the existing structure and the ViewModel call path, and the only thing that has to outlive the activity is the write itself. Whether the ViewModel methods keep working after the activity's ViewModelStore is cleared depends on how they dispatch their database work, and that still needs a look. I'll close both cursors after their loops and update the comments to match.

In the catch block I'll also call setFirstTime("10"). Old tables that can't be read now won't be readable next launch either, and retrying just loops into the same exception. A side effect is that an exception thrown elsewhere in the try also marks the migration done. Tests should cover three cases: destroying the activity mid-copy still leaves every bookmark and favourite inserted and the flag set; an exception path sets the flag and proceeds to MainActivity; and both cursors end up closed.